App version name and build number are read differently across the codebase. Some call sites pass a context, some pass none, and one uses a differently named getter. Device info reporting and other callers should read them from one shared source, so every report carries the same values.

Right now GetDeviceInfoFunction fills appVersion and buildNumber by calling AppUtils.getVersionName(context) and AppUtils.getVersionCode(context), wrapping the code in String.valueOf. Elsewhere the same values come from context-free overloads, and HybridBridgeArgsDetectManager calls getAppVersionName with the application. Spreading the lookup like this invites drift. I'm moving every caller to AppInfoUtils.getAppVersion() and AppInfoUtils.getBuildNumber(), which need no context, and updating the imports to match: DeviceInfoUtils, ResourceListFetcher, ReactBundleManager, PriveTroTask, the bridge detect manager and FirstScreenRetryMonitor. I'm not adding yet another context-taking overload.

getBuildNumber probably returns a long, because FirstScreenRetryMonitor casts it to int for its comparison. String.valueOf handles either type, so this file needs nothing special. The NameNotFoundException try/catch and the appName lookup stay as they are. A test should check that appVersion and buildNumber in the params match the package's real versionName and versionCode.